Every activity's onCreate looks up its navigation buttons with an explicit (Button) cast on the findViewById result. Since findViewById is generic, these casts are redundant. They add noise, trigger lint/IDE warnings and are written inconsistently across files. The lookups should read cleanly and uniformly, with no change in behaviour.

Right now each activity, such as P1Schritt8UpActivity with its Startseite, Uebersicht, Back, Down and Forward buttons, assigns fields from findViewById wrapped in a (Button) cast. Spacing varies from file to file: "(Button)findViewById", "=(Button) findViewById", "(Button) this.findViewById". The generic findViewById already infers the target type from the assigned field, so the cast does nothing except draw redundancy warnings. I drop the cast and keep the same id and assignment, including the this. qualifier in P3Activity.

Inference only works on an assignment to a field or variable already typed as Button. These fields are probably declared as Button, but I still need to confirm that. A call inside a larger expression would need an explicit type argument instead. The lookup behaves the same at runtime. A missing id still yields null and crashes when setOnClickListener is called, as the existing comments warn. A wrong view type still fails with a ClassCastException, now at the implicit cast. The same cleanup applies to the other activities as well. A successful build plus launching each screen is enough verification.